When a user joins an event by code on the home screen, the app sends them to verify their phone. If the home screen is recreated in the meantime, for example because the device is rotated, a successful verification no longer takes the user into the event. The verified user should still enter the event they asked to join.

Today the join-by-code flow starts the phone-verification activity for a result and waits for it. When the result comes back to the same ActivityHomeMain, the existing test shows that the event "GALA1" is entered. The code being joined is probably held only in a field of the activity or of an object owned by it. A recreated activity starts with that field empty, so a RESULT_OK has nothing to act on and the user is left on the home screen. The fix is probably to keep the pending code across recreation, through saved instance state or a similar store, rather than rely on the activity instance surviving. Storing it somewhere global would leak it into unrelated sessions.

The test should log in, build the home activity with a controller, wait for the tabs, join by code, and capture the verification intent. It should then recreate the activity through the controller and deliver RESULT_OK to the new instance. It must assert that the new instance enters "GALA1", not the old one.